A growl notification is meant to appear at the top-right corner of its parent frame. Today it only lands there when the frame sits at the screen origin. Once the frame is moved or shown on another monitor, the growl appears in the wrong place. It should follow the frame wherever the frame is.

MGrowl places itself after pack() and setVisible(true) by calling setLocation(frame.getWidth() - this.getWidth() - 30, 30). setLocation on a JDialog takes screen coordinates. Because of that, the x value is right only when the frame's left edge is at 0, and the y value is always 30 px from the top of the screen, whatever the frame's position. The existing comment admits that only the frame's width is used. That is the cause. I add frame.getX() to x and frame.getY() to y, so the 30 px margin is measured from the frame's own top-right corner. The worked example in the comment then needs to say that it assumes a frame at x = 0.

I could call getLocationOnScreen() on the frame instead. For a top-level frame, though, getX() and getY() already give screen coordinates, and unlike getLocationOnScreen() they do not throw when the frame is not showing. One edge case remains: a frame partly off-screen can put the growl off-screen too, and I leave that alone. A test should move the frame to a non-zero position and check that the growl's location equals the frame's x plus width minus the growl's width minus 30, and the frame's y plus 30.